The loading indicator on the login screen, and in the demo login flow, is backwards. The code hides it when account info, vehicle list, language update or login work begins, and shows it when that work ends or fails. Users see no progress while waiting, then a spinner that stays up after an error or success message. The indicator should appear only while work is running and disappear as soon as it finishes, succeeds or fails. The demo screens should go back to login consistently, and resuming the login screen should simply clear the loading state.

Today LoginPresenter calls the view's loading methods in inverted order everywhere. fetchAccountInfo, fetchVehicleList, updateUiLanguage and the login path all call hideLoading before starting a request. Their success, complete, failure and no-network branches then call showLoading, usually right before setLoading(false) or an error message. The same inversion shows up in the no-network branch of the register path and in the early error branch near the top of the class. DemoLoginPresenter.loadVehicleList has it too. So the spinner is absent while a request is in flight and shows up once the work is over, often over an error dialog.

The fix is to swap each pair so that showLoading runs before a request and hideLoading runs in every terminal branch: onSuccess, onComplete, failure, the errorMessage paths and both no-network paths. I am keeping each call where it already sits rather than moving the work into a single finally-style hook. The callbacks differ in shape, with some using onSuccess plus an error path and others using onComplete. Keeping the calls in place makes each swap easy to check by reading it.

Alongside this, I am replacing requireView() with getView() in tryKeepMeLogin and in the setup code that builds activityRef, FusedLocationUpdater and LocaleChanger. I am also making onResume call setLoading(false) instead of updateViewState(false, true). These belong with the view-contract cleanup. The rest of the presenter already goes through getView(), and the base view type is being tightened: DemoRequestAuthCodePresenter moves from BasePresenter<Any> to BasePresenter<BasePresenter.PresenterView>. Whether requireView and updateViewState remain available on the base classes after that still needs a look. The behavioural change to watch is that requireView probably failed loudly on a detached view, while getView() returns null. The setup and tryKeepMeLogin call sites do not null-check, so they rely on the view being attached at that point in the lifecycle, which it should be. If it is not, the failure becomes a NullPointerException instead. In onResume, setLoading(false) only resets the flag. I need to confirm that dropping the second argument of updateViewState loses nothing the activity relied on.

In the demo flow, the activity's exit button calls presenter.showLoading(), which that presenter overrides to log the account out, and then calls exitAccount(true). I am renaming that call to navigateToLogin(true) and updating the KDoc comments that mention it. The override itself stays untouched because it is the logout hook the activities depend on. That means the unusual name stays, and any caller still on exitAccount has to be updated too.

Edge cases: every callback still guards on getView() != null before touching the spinner, so a view that detaches mid-request skips the UI step, as before. The refresh-token branch that falls back to startNativeLogin with setLoading(true) deliberately leaves the spinner up. Only its success and error branches hide it. The offline branch still starts the locale changer after hiding the spinner.

Tests should use a mocked LoginView and API managers. For fetchAccountInfo, fetchVehicleList, updateUiLanguage and login, they should verify showLoading before the request is sent and hideLoading on success, on failure and in the no-network case, in that order. They should confirm that onResume calls setLoading(false). For the demo flow, they should check that loadVehicleList shows then hides the spinner and that the exit button leads to navigateToLogin(true) after logout.